Text styling code reaches the shared default font-family token under many different names: families, DEFAULT_FAMILIES, defaultFamily, fontFamily, a, defaultFamilies, defaultTypography. The shared default font families should be reached through one consistent name everywhere. That keeps call sites readable and stops new code from picking yet another alias.

In the chess board drawer, the label style is built from TitleSpec, then FontTokens.families, the current theme family and FontWeightValues.MEDIUM, with the label sized at 62% of the margin. Other composables do the same thing but read a differently named field on FontTokens. Some read DEFAULT_FAMILIES, some defaultFamily, some fontFamily, some a, some defaultTypography. As far as I can tell they all mean the same default FontFamilies value. The scattered names make that hard to confirm and easy to get wrong.

Rather than keep the aliases and add one more, I am moving every call site onto a single FontTokens.DEFAULT and then dropping the old names. In this file that is a one-word swap. The theme family, weight and size logic stay as they are. The risk is that one old alias actually pointed at a different FontFamilies instance. I still need to check FontTokens before removing anything, and I also need to sweep the files not touched yet so nothing still compiles against a removed name. For testing, a check that the board labels render with the same family and weight as before should be enough.